The Spine asset downloader accepts blob URLs only from one fixed storage host and applies its pinned TLS setup only to one fixed server address. Test or alternative deployments use different hosts, so assets cannot load there. Let these hosts be configured at launch, with today's values as defaults.

Today the blob URL check accepts only https with one literal host, the default port, no user info or fragment, and the exact path "/langlaone-spine/" plus the expected SHA-256 plus ".bin". Separately, get() installs the vpsTls() socket factory only when the origin's host equals a literal address and its port is 29443. Both hosts are compiled in, so pointing the client at another bucket or server requires a rebuild. The map CDN and image asset code are moving to JVM system properties with the current host as the default, so I use the same approach here rather than adding a constructor parameter or a config file.

Only the hosts become configurable. The scheme, port rules, path prefix and the 29443 port stay fixed, and host comparisons stay exact. If the pinned-host property is set to a host that doesn't match the origin, vpsTls() is not applied, which is worth noting to whoever configures it. Tests should check that the defaults behave as before when nothing is set. With an override, a blob URL on the new host should be accepted and one on the old host rejected. The pinned factory should be used for the configured host on 29443 and not on any other port.